Several Robolectric test classes (the city picker test, the map search test, the location helper test and probably others) each carry their own private copy of the same steps: a loop that idles the main looper until a condition holds or times out, granting location permission and enabling the GPS provider, building a simulated GPS fix, and building and setting up an activity. The copies have already drifted in timeouts, granted permissions and polling. The tests should share one implementation of these steps so they behave consistently and new tests don't copy them again.

Today CityPickerTest has a private static waitFor(String, BooleanSupplier) that loops until a 20-second deadline, idling the main looper and sleeping 20 ms with SystemClock.sleep. The picker test that uses location grants only ACCESS_FINE_LOCATION, turns on the GPS provider, and later builds a Location by hand (provider, latitude, longitude, time) and passes it to simulateLocation. openPicker builds the activity with Robolectric.buildActivity(...).setup().get(). MapSearchTest has its own waitFor with a different signature and a 200-iteration limit, plus giveLocation and allowLocation helpers that also grant coarse location and call setLocationEnabled. LocationHelperTest has yet another setup, and its fix builder also sets elapsed realtime nanos.

The problem is duplication that has started to diverge. Each test class decides for itself how long to wait, which permissions to grant, and whether the location switch as well as the GPS provider is on. One of these may silently depend on a detail that another copy leaves out. I want one shared support class in the tudi test package with the common steps, and each test calling those.

One obvious option is to make MapSearchTest's helpers package-visible and reuse them from there. I'm not doing that because CityPickerTest and LocationHelperTest live in the unnamed package, and depending on another test class is fragile anyway. A neutral final class with static methods is cleaner. For waitFor I keep the label-plus-condition form from CityPickerTest, because the label makes timeout failures readable. I also keep its 20-second limit, and add an overload that advances the looper clock by a step for timers. The shared version idles before the first check and uses Thread.sleep.

Edge cases. The shared allowLocation grants coarse location as well and enables the location setting, which is more than CityPickerTest did. That should only make location work more reliably, but I need to check the picker still resolves 武汉 from the geocoder stub once the fix arrives. Any test that expects location to be refused should not call allowLocation. The shared giveLocation should set the fix's time so the app doesn't discard it as stale. LocationHelperTest set elapsed realtime nanos on its fixes, so I should check whether the shared giveLocation does the same. In CityPickerTest itself, the imports for Manifest, Context, Location, LocationManager, SystemClock, BooleanSupplier, Robolectric and fail all become unused and go. shadowOf and Looper stay, because the test still stubs the geocoder and idles the looper directly.

No new behaviour is under test, so the existing assertions are the guard. In pickingAHotCityReturnsItsCodesAndTheLocatedCityIsShown, "热门城市" must still be at index 2, "#" and "华东" must still be present, and after giveLocation(30.6, 114.3) index 1 must read "武汉". MapSearchTest and LocationHelperTest should pass unchanged with the shared helpers, and that confirms the merged versions cover each old variant.